The product repository talks to Realm through short, unclear method names (e, d, j, q0, I, o, a, q, i, n0, l0, E) that are not the library's documented API. The same name even means different things depending on the receiver. The code is hard to read and review, and it does not line up with the Realm API the project builds against. The repository should call Realm by its public method names, with no change in behaviour. Upsert, delete, search, and sync-date reads and writes must keep working exactly as they do now, and the sibling repositories and tests should match.

Right now `ProductRepository` builds every query and transaction through short names. On a `RealmQuery`, `e(...)` and `d(...)` both act as equality filters: `e` takes string fields like code, country and language, and `d` takes the boolean `isCompetitorProduct`. `j()` returns the first match. On `Realm`, `j()` opens a transaction and `I()` closes it, while `q0` stores an object. The search chain uses `a` for a case-insensitive prefix match, `o()` as an or, `q` to sort, and `i()` to get all results. `n0` and `l0` detach a list and a single object, and `E()` removes a managed object. Reading this means keeping a private table in my head, and `j()` in particular means two unrelated things.

The reason to act is that these names do not match the public Realm API. Other code in the project already uses the real names, for example `findFirst` on `DataBuild` in the realm manager. So the codebase is inconsistent, and it is unclear which calls will resolve against the library. I want each call mapped to the method it plainly stands for: `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `copyToRealm`, `beginsWith`, `or`, `sort`, `findAll`, `copyFromRealm` and `deleteFromRealm`. Both `d` and `e` collapse into `equalTo`, because Realm overloads it for strings and booleans. Both `n0` and `l0` become `copyFromRealm`, because it is overloaded for single objects and iterables.

I could use this moment to change semantics, for example swapping `copyToRealm` for an update variant, or wrapping the transactions in `executeTransaction`. I won't. The comments describe the intended behaviour: existing matches are left unchanged, only new products are stored, and empty or null country and language values become "na". A pure rename keeps that contract and keeps the change reviewable. Any behavioural change belongs in its own piece of work.

The search query needs care. It has the shape: not-competitor, code prefix, country, language, then or, then competitor, code prefix, then the three-key sort (`isExpress` descending, then `codeLength` and `code` ascending). Realm's implicit AND binds tighter than `or()`, and I am keeping the exact order of calls, so the grouping should stay the same. The `Case.INSENSITIVE` argument stays on both `beginsWith` calls. In upsert and delete, the competitor flag remains part of the match in both branches. A competitor product still matches on code alone, and a non-competitor product matches on code, country and language.

The same renaming has to reach `UserStateRepository`: its find-first, transaction, `copyToRealm`, `deleteAll` and `copyFromRealm` calls. It also has to reach `FilteredRealmModule`, whose overrides must carry the real mediator method names (`getModelClasses`, `getExpectedObjectSchemaInfoMap`, `getSimpleClassNameImpl`, `isEmbedded`) or they won't override anything. The cast call in the products realm manager and the two test classes need the same treatment. I still need to search the remaining data-layer files for other short calls.

Tests should pin the behaviour this rename must preserve. Upserting the same product twice leaves one row. A competitor and a non-competitor product with the same code are stored separately. Blank country and language are saved as "na". Search returns express products first, then shorter codes, then codes in order, and it includes competitor products regardless of locale. Delete removes only the matching row. Saving the sync date twice keeps a single `DataSync`. For the mediator tests, the filtered module should expose only allowed classes and should reject `DataSync` with an `IllegalArgumentException`.